The raid button checks the player's torches against the dungeon's general torch cost rather than the cost of raiding a floor. A player may be blocked from raiding, or allowed to raid, on the wrong amount. The check should use the raid floor torch cost.

RaidButtonListener.onClick works in two steps. First it checks that the user's RAID_TICKETS are at least the raid floor ticket cost. Then it checks that TORCHES are at least DungeonStats.getTorchCost for the dungeon config. Only when both pass does it hide the popup and call ServerRequests.raidDungeonFloor. The ticket check already uses a cost specific to raiding, but the torch check uses the plain torch cost, which probably differs from what a raid actually charges. So the client-side gate can disagree with the server.

I'll compare torches against DungeonStats.getRaidFloorTorchCost instead and keep the >= comparison, since a balance exactly equal to the cost is enough. VictoryRaidListener has the same two checks, so it needs the same switch to stay consistent. A test should pin down three cases: torches exactly equal to the raid floor cost pass and send the request, one below does not, and nothing is hidden when either check fails.